A SportsTeam's champion is typed as TeamChampion, but elsewhere the app models a league's reigning champion with app.fenvarex.player.LeagueChampion. Because of this, code that builds or reads a SportsTeam cannot pass or receive the champion type the rest of the player package works with, and has to convert or duplicate it. SportsTeam should carry, accept and return the same LeagueChampion type in both constructors, the getter and equality hashing, while nothing else about the class changes.

Right now SportsTeam keeps its champion in a private final field of type TeamChampion. Both constructors take that type as their last data parameter: the full one and the one with the trailing int mask and DefaultConstructorMarker. getChampion returns it, and hashCode adds its hash last with no further multiply. My need is a type mismatch. Callers in the player package work with LeagueChampion, so TeamChampion is the wrong type for this field.

I want to change the type in place and keep the same field name, parameter positions and method names. That way the field, both constructor signatures, the getter and the local variable in hashCode all use LeagueChampion. I'll use the fully qualified name app.fenvarex.player.LeagueChampion instead of adding an import. The package of this file isn't clear to me, and a qualified name avoids any clash with a similarly named class nearby. I'm leaving the local in hashCode named teamChampion. The name is slightly off, but the null check and the hash mixing stay as they are.

Every caller that builds a SportsTeam or reads getChampion has to pass or expect LeagueChampion, and I still need to check them. That includes whatever calls the mask constructor. equals, toString and any copy methods that touch champion probably need the same type change. The file only compiles if no leftover TeamChampion references remain. A test should build a team with a LeagueChampion and confirm getChampion returns that same instance. It should also check that two equal teams hash the same, including when champion is null.